On the own-brand channel page, and probably on the product detail page too, the slideshow sometimes never turns by itself. This happens when the auto-advance timer fires once before the page has loaded its data. After that the slides stay frozen on the first image for as long as the page is open. The slides should keep turning on their own no matter how late the data arrives.

In OnlyActivity the auto-advance task runs on the scheduler thread and wraps its work in synchronized (viewPager). The pager is only built once the page's data comes back, so a tick that arrives first locks on null. That throws a NullPointerException outside the try block, whose empty catch is there for the ArithmeticException when length is 0. A periodic task that throws is probably never run again by the scheduler, so the slideshow dies for good. ProductInfoAcitvity has the same synchronized (viewPager) in its run(), so I'll change it the same way.

I could add a null check before the lock. But the lock object would still be whatever viewPager happens to point to at that moment, so I'd rather lock on the task itself, which is always there. Starting the timer only after the load would mean reworking the lifecycle.

The test should build OnlyActivity, run create and start, then wait past the first tick before resuming. It waits for the list adapter to show the data has loaded. Then it asserts the pager reaches item 1 on its own, and pauses and stops the page at the end.